The certificate upload servlet builds the target file from the folder parameter and the file name parameter. A name such as "../cert.cer" therefore lands outside the given folder. It can even delete an existing file there first. Such names should be refused, and nothing should be written or deleted.

Right now doPost builds fileSend as new File(rutaFile, nameFile) with no check. If that file exists it deletes it, then writes the uploaded content. Whatever relative or absolute form the name takes decides where the delete and the write happen. I will compare canonical paths: the canonical path of fileSend must start with the canonical path of the folder plus File.separator. Adding the separator stops a sibling such as "sub2" from matching "sub". It also refuses a name that resolves to the folder itself, such as "" or ".". Canonical paths also collapse "..", absolute names and symlinks, which a plain search for ".." in the name would miss.

The check must come before the exists/delete step so that nothing is removed. I throw an IOException with a message naming the file and the folder. It probably flows through the servlet's existing error handling, but that still needs a look. The test posts "../cert.cer" into a "sub" folder under a temporary parent. It asserts that parent/cert.cer never appears, and it tolerates a RuntimeException as the error answer.